In the web screen, two things are broken. Long-pressing an image that sits inside a link does nothing: only plain images get the long-press sheet, with both the system browser and the X5 browser. Also, a tab with no title of its own shows the web page's title at first, but after switching to another tab and back the bar keeps the other tab's title. Both should behave as expected.

In the long-click handling, each browser branch reads the hit-test result and opens showWindow only when the type is IMAGE_TYPE, then sets longClick. SRC_IMAGE_ANCHOR_TYPE falls through silently. For that type the link URL is not in getExtra; it has to be asked of the engine through requestFocusNodeHref with a Message, which comes back with "src" and "url" in its data. The handler already handles message 6 as a link sheet built from those two keys (the tests used to post it by hand), so I only need to pass handler.obtainMessage(6) to LocalBrowser or X5Browser and set longClick. I won't try to build the sheet inline from the hit-test result, because that doesn't carry the href. For the title: the tab-reselect path already picks up dynamicLeftNavigation. When isTitle is false I'll set MainActivity's title to titleText, which is probably the page title saved from onReceivedTitle. That still needs a look to confirm it is kept up to date.

For tests, a shadow WebView can answer requestFocusNodeHref with a chosen src and href. The long press should return true and then show the link sheet. The title test should switch to tab 1 and see its fixed title, then switch back to tab 0 and see "Page" again.